Our custom weather views (AirnowView and its siblings, such as AvoidLunarcalendarView, DatelabelrightView and AiraqiView) do their null checks and default-argument constructor plumbing through a small in-project helper package. That package has cryptic names: a class `h` with methods `c`, `b` and `g`, and a marker type `d_2`. The calls are hard to read and review, and they tie every view to a private copy of helpers the Kotlin runtime already provides. Please move these views onto the standard Kotlin runtime equivalents. Null checks and constructor defaults must behave as they do now.

Today AirnowView checks its inputs through `app.util.kotlin.h`. The `setLayoutInflater` argument, the `Airnow` passed to `setData` and the constructor's `context` all go through `h.c(value, name)`. Each of the six pollutant `TextView`s returned by `findViewById`, and the result of `LayoutInflater.from(context)`, goes through `h.b(value, name)`. The one- and two-argument constructors forward to a five-argument constructor that takes an int mask and a `d_2` marker, always passed as null. Mask bit 2 swaps `attrs` for null and bit 4 swaps `defStyleAttr` for 0, so mask 6 clears both and mask 4 clears only the style. None of this is wrong. It is just opaque: a reader has to open `h` to learn that `c` guards a parameter and `b` guards a returned value.

The need is readability and fewer private dependencies. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` for exactly these roles. I map `h.c` to `Intrinsics.checkParameterIsNotNull` and `h.b` to `Intrinsics.checkExpressionValueIsNotNull`. In AiraqiView's `onDraw`, `h.g()` maps to `Intrinsics.throwNpe()`, with the existing `throw null` after it left in place. The name strings passed as the second argument stay identical ("airnow", "tvPM2p5", "LayoutInflater.from(context)" and so on), so any failure message still names the same thing. I still need to confirm in `h` that `c`, `b` and `g` really are these three checks. The call sites strongly suggest it, but the mapping rests on that.

I considered keeping `h` and just renaming its methods. That would still leave a private duplicate of runtime code, and every view would keep importing it. Another option was to drop the checks entirely. But `setData` and the constructors currently fail fast with a named value, and I don't want a null `Airnow` to surface later as a bare NPE inside `getPm2p5()`. Pointing straight at `Intrinsics` keeps the behaviour and removes the indirection.

There are edge cases to watch. The exception type thrown by `h.c` and `h.b` may not match what the runtime methods throw. Depending on the Kotlin stdlib version, parameter checks throw either `IllegalArgumentException` or `NullPointerException`. So anything catching a specific type needs a look. The five-argument constructor's last parameter type changes from `d_2` to `DefaultConstructorMarker`, which changes a public signature. Any caller outside these views that passes `(d_2) null` has to change too, and so does any reflection or XML path that relies on it, though inflation from XML should only use the two-argument form. The mask logic itself stays exactly as it is. The hard-coded layout id and the colour lookups via `WeatherIconUtils.INSTANCE.getColor` are also untouched.

The same edit applies to every view in this family: AvoidLunarcalendarView, DatelabelrightView, AiraqiView and probably others that import `app.util.kotlin.h` or `d_2`. I'll search the project for both imports. The Kotlin stdlib must be on the compile classpath, which it likely already is. Once nothing references `app.util.kotlin.h` or `d_2`, that package can probably be deleted, but I'll check for other users first.

Tests should pin down several behaviours. Construct each view with one and with two arguments, and check that the inflated children exist. Call `setData` on AirnowView with a populated `Airnow` and assert that the six text views show the pollutant values. Pass null to `setData` and to `setLayoutInflater` and assert that they throw, with the parameter name in the message. For AiraqiView, assert that `onDraw(null)` throws.